The start harness signs in and records the first screen, but it stops there. Anything deeper in the app can only be captured by writing new harness code each time. I want a way, when launching, to name a sequence of on-screen texts that get clicked in order, with the state recorded after each click. That lets deeper screens be captured without code changes.

Right now StartApp signs in and writes "signed-in" and "screen" through write, then idles the main looper. Nothing can drive the UI past the first screen. I'll read a comma-separated system property, start.open, and skip empty entries, because an unset property splits into a single empty string. For each non-empty entry I click the matching element and write "open-N", numbered from 1 by its position in the list. A skipped entry still uses up its number.

The click itself goes through the semantics tree. I look up the clickable node with clickableWithText on the unmerged root and invoke its OnClick action. I use the action rather than synthesizing touch events, because that skips layout hit-testing. If no node matches, assertNotNull fails, and the message lists the screen's visible texts so a mistyped label is easy to fix. After each click I call settle five times, since a click can kick off coroutines and navigation that need more than one pass. A test should check that the steps run in the given order and that the open-N indices come out right.